DashPlayer contains dead weight that adds nothing. Two `return` statements sit at the end of the try and catch paths of a void method. There is also a `dispose()` override that only calls super, and a `getPlayerOptions()` override that returns the field. Clear them out so the player class reads cleanly, with no change in behaviour.

In the method that reports tags, the try block ends with `return;` and so does the catch that logs through `VdoUtils.logInfo`. Both fall straight to the end of a void method, so neither changes control flow. `dispose()` only forwards to `super.dispose()`, which is exactly what inheritance does already.

`getPlayerOptions()` returns `playerOptions`, and that one needs care. Removing it is only correct if `BaseExoPlayer` provides an equivalent getter over the same state. I still need to check that the base implementation returns the field DashPlayer assigns, both in the normal path and in the catch that falls back to `new PlayerConfig()`. If the base reads a different field, callers would get stale or null config. I also need to confirm that no caller depends on the method being declared on DashPlayer.

The same kind of cleanup goes into the sibling classes at the same time: the empty `init()` in WatermarkView, a redundant cast and a ternary in other files, and a trailing return before a finally. No behaviour should change there either. A test should check that `getPlayerOptions()` returns the parsed config, and returns the fallback config when parsing throws.